The shared game state in GameCanvas still carries names that describe something other than what the fields do. The wanted level is called stageIndex. The player's cash is queuedTotal. Per-weapon ammo is bestScores, the reload flag is allSpawned, and the busted flag is bonusActive. The current zone is money, a nearby dealer is sellTarget, and a property index is activeStage. Reading Actor's police, shooting and shop logic means translating every one of these in your head, and the comments repeat the wrong names. The fields should be named for what they hold, across every file that reads them, with no change in behaviour.

In Actor, behave() decides that an actor acts as police when it has the 0x20 flag, is not the player, and GameCanvas.stageIndex is above zero. The tests set that same field to turn the wanted level on or off. A police actor that touches the player on foot sets bonusActive and resets phase, which is the BUSTED card. Later attacks check that flag so the police stop attacking. A dealer contact writes sellTarget. Another contact writes actionPhase and activeStage from its trade entry. In performAction, case 4 takes a round from the low half of bestScores[slot] and sets allSpawned when the clip empties. Case 9 reads the zone at index money and charges its price against queuedTotal. None of these names matches its use, so readers keep misreading them.

The fix is a straight rename of the fields in GameCanvas to names that say what they hold. The new names are wantedLevel, playerCash, weaponAmmo, reloading, playerBusted, zoneIndex, nearbyDealer and propertyIndex. I'll also rename the neighbours still carrying the same wrong names. These include buildMenuState and selectedTowerType, which become carriedCarType and carriedCarHealth. The cast and hero fields become the missionBar* fields, bossActors becomes companions, and bossActive becomes scenePlaying. I could keep the old fields and add comments or accessor wrappers instead. But the other classes touch these statics directly, and wrappers would leave the wrong names in place under a second layer. A plain rename costs nothing at runtime and leaves the logic alone.

Nothing else in behave() or performAction changes. The police condition still needs the 0x20 flag, a wanted level above zero, and an actor other than the player. The busted check still requires the player on foot, not dead and not already busted. The ammo logic still masks with 0xFFFF, still returns early while reloading or when the clip is empty, and still flags reloading when the clip runs out. The shop still multiplies the price byte by 100, posts string 60 when cash is short, and moves the player below the zone. The comment on the shot case and the one on the shop case name the old fields, so they get the new names too.

The main edge case is reflection. The tests reach fields by string, using set("queuedTotal"), field("allSpawned") and field("bonusActive"). The compiler won't catch those, so every string lookup has to be updated with the rename. Save and load probably touch cash and ammo by their Java names only, so the record format should stay the same. I still need to check that no serialised key or resource depends on the old identifiers.

Beyond Actor, GameCanvas must rename the declarations and every use. FightTest and GameTest need their direct accesses and reflective names updated. The remaining files that read these statics need to be searched as well. Private fields such as wantedPoints and wantedDecay already have fitting names and stay as they are.

The tests should pin down that the rename changed no behaviour. The cheat should give a pistol. The wanted level should start at zero and rise after a hit. The clip should run down and reload to 30 with reloading false afterwards. Save and load should restore playerCash. With the wanted level set to 1, a police walker should reach the player and set playerBusted. If these pass under the new names, the fields they touch behave as before.